The click listener for the rate-me button, like several other listeners and callbacks that hold a reference to ItemListActivity, first copies the activity field into a local variable and then works only through that copy. This adds noise without purpose. The handlers should use the field directly and behave exactly as they do now.

RateMeClickListener's onClick builds an analytics bundle and copies this.activity into a local itemListActivity. Through that copy it logs SELECT_CONTENT, starts the market intent, and on ActivityNotFoundException starts the web intent instead. The copy does nothing: the field is never reassigned inside the method, so both names refer to the same object. ConsentLoadCallback, BannerAdListener, ItemListDialogClickListener, InterstitialAdListener and AdRetryRunnable follow the same pattern, so I'm cleaning them up together. BannerAdListener also reads DeviceFlags.enabled into a local it never uses, and I drop that too.

I use the activity field directly rather than renaming the local, because the local adds nothing. The behaviour to keep is the same event name and bundle keys, the same intent flags, and the fallback to webUri when no market app handles marketUri. A test should check that the fallback still fires on ActivityNotFoundException.